The callback classes behind the animation screen use misleading names. AnimActivityAction's constructor calls its selector `blockIndex`, and the ad-timer case names its check `firstInstance`. AppEventListener uses `offContent`, `percentIndex` and `measureState`. Rename these so they say what they hold, with no change in behaviour.

In AnimActivityAction the constructor takes `blockIndex` but stores it in `kind`, and `handle` copies it into a local named `index` before switching on it. The value is not an index. It picks which follow-up to run: relaunch, the case-2 timer, or the default. So I'm naming the parameter and the local `kind` to match the field. In case 2 the local holding `AppEventSource.firstInstance` is passed to `AppTimer` as the ad-availability check, as the comment there says. Calling it `adReadyCheck` states its role. The static field keeps its name, because changing it would reach beyond this file.

AppEventListener gets the same treatment. Its argument becomes `target`, the progress values become `percent` and `done`, and the ad label becomes `adKey`. The switch values, casts and calls all stay the same, so behaviour cannot change. A build plus a quick run of the relaunch and progress-to-interstitial flow should be enough. I still need to check that nothing reads `offContent` from outside these files.